In the blur detection class, two methods assign the standard deviation from `Core.meanStdDev` to `blur` through an explicit `(double)` cast. The value is already a `double`, so the cast is noise. It draws redundant-cast warnings and makes the code look as if a conversion happens. Remove it without changing the computed values.

Both methods follow the same pattern. They compute a mean and standard deviation into `MatOfDouble` objects, call `stddev.toArray()`, and store element zero in `blur`. The comment notes that the grayscale input has a single channel, so index zero is the only value that matters. `MatOfDouble.toArray()` returns a primitive double array, so the `(double)` cast converts nothing. It only suggests a narrowing or boxing step that isn't there, and IDEs and linters flag it as redundant. `blur` is probably declared as a double, but I should confirm that at the top of each method before dropping the cast.

The fix is to drop the cast in both places and leave everything else alone. That includes the empty catch blocks and the shared structure. Merging the two near-identical methods into one helper is tempting, but it goes beyond this cleanup. Behaviour is identical, so no new test is needed. Existing callers should see the same blur scores.